The image preview list adapter does not compile. Its Picasso calls use a method named `a()`, which is not part of Picasso's API, and `ImageSourceType` is referenced without being resolvable. Thumbnails should load at 70 by 70, cropped to fill, for both local files and remote URLs.

Right now `ImageListAdapter` branches on `item.type == ImageSourceType.Local`. In that branch it loads `File(item.path)`, and otherwise it loads the path as a URL. Both branches resize to 70×70 and then call `.a()` before `.into(holder.imageView)`. `.a()` is not a Picasso method, so the chain fails to build. The intent after a `resize` is almost certainly `centerCrop()`, which is what the sibling `CJSolraNorImagePreviewComponentAdapter` uses once its own odd calls are put right. `ImageSourceType` also needs to resolve. I'll import the component's image-type enum under that alias. I'll also import the status enum as `LoadState`, matching what `ImagePreviewItem` declares.

I considered merging the two branches into one generic load. I'm keeping the branches instead, because Picasso's `load(File)` and `load(String)` are different overloads, and local paths must not be treated as URLs. A test should show that local items load from a file and remote items load from a URL, each resized and center-cropped.